The pending-order detail screen has several problems. Opening it seems to replace the pending-orders list's live quote updates, so the list and its near-price warnings may go quiet. Closing it leaves the screen attached to the order manager, which keeps the destroyed screen in memory and keeps feeding it ticks. It matches ticks by an older quote code rather than the product symbol the rest of the app now uses. It also reads lot limits and spreads through the contract's old "type 2 / type 3" accessors. The screen should track the right product, coexist with other quote consumers, and detach cleanly when closed.

Today the activity registers its quote listener with orderManager.setListener in onCreate. The name suggests a single slot, and the pending-orders fragment now registers its own DiscretionaryQuoteHandler as well. If that reading is right, opening the detail screen would silently replace whatever was registered before. onDestroy is worse: its own comment admits that it calls setListener with the same listener again, so the order manager keeps a reference to a finished activity. Ticks would then keep reaching onQuoteUpdate, which parses priceValueView's text and updates views that are gone.

The fragment already uses addHandler in onCreate and removeHandler in onDestroy. I'll mirror that here: add quoteListener at the same point in onCreate, before loadLotRange and fillOrderInfo as the existing comment requires, and remove it in onDestroy before super.onDestroy(). I don't want a "clear listener" call or setListener(null). That would knock out the fragment's handler too, which is the same coupling I'm trying to get rid of. Add and remove on the same instance keeps each consumer responsible only for itself.

Matching is the second issue. onQuoteUpdate compares qt.getCode() with discretionaryOrder.getQuoteCode(). The fragment compares order.getSymbol() with tick.getSymbol(), so the detail screen should use the same key. Otherwise the two views of the same order could disagree about which ticks apply. The equals call is on the tick's symbol, so a tick without a symbol would throw. That probably doesn't happen, but it's worth a look at how QuoteTick is filled.

Third, loadLotRange pulls lotsMax, lotsMin and spread from Contract through getBuyMaxLotsType2 and similar. The new Contract names these by order kind: buyLimitMaxLots, buyStopMinLots, sellLimitDistance and so on, with separate offsets. Type 2 is limit and type 3 is stop, which matches how the fragment indexes discretionary_type. So each branch maps onto the Limit or Stop getters, and spread takes the matching Distance rather than the Offset. The branch structure stays as it is. The final else still catches every sell order whose type isn't 2, and any buy order whose type is neither 2 nor 3, so those cases keep getting sell-stop limits. I'm not changing that here. When the cache has no contract, the fallback Contract(true) gives 1 to 100 lots and zero distance for every kind.

I'm also dropping private from lotsMax and digits. Something else in the package probably needs them, such as the lots picker setup or a helper for the quote listener. I need to check which class reads them so the change in visibility is actually justified. Other callers of setListener, getQuoteCode and the Type2/Type3 getters elsewhere in the project must move to the new names too, or the build breaks.

Tests should check all four combinations of buy/sell and limit/stop and confirm that lotsMax, lotsMin and spread come from the matching Contract getters. One test should show that Distance, not Offset, feeds spread. Another should show that the defaults contract gives 1 and 100. On the listener side, a test should show that the fragment's handler still receives ticks while the detail screen is open. After the screen is destroyed, the order manager should no longer hold its listener. Finally, a tick for a different symbol should leave currentPrice and the price view unchanged.